Every model's visitor code has to cast the result of ModelHelper.copyIfNeeded back to its own class, as GraphQLAdChannelConnection does. The casts are noise repeated across many models. Copying should hand back the caller's own model type directly, so these call sites need no cast.

In the visit method, GraphQLAdChannelConnection copies itself lazily. If the edges changed, it calls copyIfNeeded(null, this). If the pageInfo reference changed, it calls copyIfNeeded(copy, this), so both changes land on one object. Each result is cast back to GraphQLAdChannelConnection. The cause is that the helper does not return the caller's own type. I plan to make it generic over the model type, inferred from its arguments, so it returns the same type as the model passed in. I prefer this to keeping the casts or giving each class its own copy method, because one signature change cleans up every caller. The null first argument is the edge case: the type has to be inferred from the second argument. The cast of visitedPageInfo to GraphQLPageInfo stays, because the visitor still returns a GraphQLVisitableModel.

Beyond the helper's signature, every call site has to drop its cast. That includes the other connection, edge and response models and any others still unchecked. Callers that pass a separate model rather than this, as GraphQLGroupMemberReportContentFeedback does, also need to infer cleanly. Most of the check is that the code compiles. Tests should pin down that behaviour is unchanged: the visit makes no copy when the visitor returns the same references. When both edges and pageInfo change, one copy carries both. The original keeps its fields.